The mini-exam Dagger factories are written against a provider type with an unclear name, `a_2`, imported from `d.a`. That type is not the provider interface Dagger's generated components pass in. The factories should accept and store standard `javax.inject.Provider` instances so they compile and wire up like any other Dagger factory. The same applies to the other opaque references in the module, such as the members-injector interface and the RxJava timer call. Until this is fixed, the mini-exam screen cannot be built or injected reliably.

Right now `MiniExamModelFactory` implements `Factory<ViewModel>`, but its five provider fields are declared as `a_2<...>`, imported from `d.a`. They hold the activity, the `Integer` id, `MiniExamService`, `MiniExamPreferences` and `Gson`, and the constructor and the static `create` use the same type. `Factory` from `dagger.internal` is meant to be built from `javax.inject.Provider`. So anything wiring this factory with real providers either won't type-check or depends on a type that is unclear. Sibling classes have the same problem: `ActivityIntFactory`, `MiniExamScopeViewModelFactory`, `MiniExamStorageFactory` and `ProvideMiniExamServiceFactory` use `a_2` in the same way, `MiniExamScopeActivityMembersInjector` implements `c.b_2` when it should implement `dagger.MembersInjector`, and `SimpleRecorderAction` calls `io.reactivex.a_2.timer(...).b(...)` where it means `Completable.timer(...).subscribe(...)`.

The fix is to swap the import for `javax.inject.Provider` and change every field and parameter type to match. Field names, constructor order and the `create` parameter order stay the same, so callers that pass providers positionally don't need edits. I'm not adding an adapter or wrapper around `a_2`, because that would keep a type nobody can name and would hide the mismatch.

Other places still need a look: whatever component code builds these factories, and any other files that import `d.a.a_2` or `c.b_2`, should move over in the same change. Otherwise the build ends up with mixed types. A useful test builds `MiniExamModelFactory.create` with simple `Provider` lambdas and checks that `get()` returns a ViewModel built from those values. Because `Preconditions` is imported, the test should probably also cover the null-return check, which still needs a look.